Every activity and fragment has to override a long list of base-class hooks, even when it leaves them empty or has them return null or 0. Screens like PlainActivity end up mostly boilerplate. Subclasses should implement only the hooks they actually use, so screens stay short and readable.

Right now PlainActivity extends BaseActivity<Object, Object> and still has to supply injectTarget returning null, an empty reloadActivity, and empty showDataSuccess, showDataError, applyResult and setAdapter. The same pattern repeats in MyListActivity, ForgetPwdActivity, LoginActivity, ExamBeginAcitivity, LiveListNewAct and ExamFreeTestPaperActivity. Fragments like MeFragment and ForgetPwdFragmentTwo likewise carry injectTarget returning 0, empty initData(Bundle) and doRetry, and empty applyResult and setAdapter. Some of these probably come from the base classes declaring them abstract, and the rest from the view contract interfaces.

My plan is to give each of these a no-op default in BaseActivity and BaseFragment, or in the contract interfaces, and then delete the empty overrides. Overrides with real bodies stay, such as initData here and showDataError in LoginActivity, MeFragment and LiveListNewAct. A null or 0 injectTarget has to keep meaning "no injection target", so I still need to check what the base code does with that value. PlainActivity no longer needs its View import. Every subclass should still compile, and screens that used to return null or 0 should behave the same.